When the main screen opens and the heartbeat service is not running, nothing starts it. Connectivity is then never checked, so a dropped connection is not noticed and the offline prompt never appears. Opening the main screen should always leave heartbeat monitoring running.

In MainActivity the check asks FireQueueApplication whether the heart service is running. If it is not, the only action is a call to isOffline(), and its return value is thrown away. SyncHeartService, which counts heartbeat successes and failures and decides whether to show the offline prompt, is therefore never started from this path. Offline detection silently stays off whenever the service wasn't already up, which is probably the usual case on first launch.

The fix is to call startService with an explicit Intent for SyncHeartService inside that same branch. The existing running-flag guard means we don't try to start it again when it is already up. I am leaving the odd isOffline() call alone because it is unclear whether anything depends on it. A test should open MainActivity and assert that the next started service is SyncHeartService. It should also cover the heartbeat ratio being judged once the total reaches 12 or more, so that a window ending on a success still triggers the offline prompt.